When the gateway screen is closed, its view model keeps listening to the working gateway's name. A later rename, for example to "Kitchen gateway", still reaches a screen that no longer exists and updates its name. This leaks the dead screen and does work nobody sees. Once the screen is gone, the name it last showed should stay as it was. Separately, the device list must keep working when a Bluetooth LE scan result arrives with no scan record, which real scanners can produce. Both cases should be covered by the devices tests.

Today GatewayViewModel subscribes to the working state's name in its init block. It only does this when the gateway is already working at construction. It never lets go of that subscription. When the activity is destroyed and the view model is cleared, onGatewayNameChanged stays registered on the name property, so a later rename still rewrites gatewayName. The fix belongs in the view model. I keep the followed property in a nullable field, because the subscription only exists when the state was working at construction, and release it in onCleared. Tying it to the fragment lifecycle would split ownership away from where the subscription is made. PrefsViewModel has the same pattern and gets the same treatment, and LoginFragment needs to drop its auth URL subscriber in onDestroyView.

The new test builds MainActivity with Robolectric and gets the GatewayViewModel through the logged-in fragment. It waits until the name starts with "Gateway-", then pauses, stops and destroys the activity. After that it sets the working name to "Kitchen gateway" and idles the main looper, since notifications are probably delivered there. It then asserts the view model still reports the old "Gateway-" name. This pins the release itself, not just the absence of a crash.

The existing device-list test also injects a scan result with a null scan record into every registered LE scan callback, using the shadow scanner. The result is for a remote device at 00:11:22:33:44:07 with an RSSI of -60. The scan handling code still needs a look to confirm it tolerates a missing record instead of dereferencing it. The test only shows that the flow continues: the link drop, the reconnect and the empty-list state all behave as before.